The partner details screen no longer fits the toolbar fragment base class it extends. That class now exposes the add-device flag and the toolbar menu resource as properties, and prepares the toolbar menu through a differently named hook. It also offers the injection component under a new name. The screen's view binding class has been renamed. On top of that, the project's own colour-state-list helper is being dropped in favour of the standard AndroidX one. The screen should compile against these APIs again and keep its toolbar behaviour unchanged. The other toolbar fragments are being brought into line in the same way.

Today PartnerDetailsFragment overrides isAddDeviceAction() and getToolbarMenuResId() as functions. It fills in the toolbar menu in updateOptionMenu, tints the refresh and delete icons through CompatUtils.getColorStateList, injects itself through component, and binds its view with FragmentPartnerDetailsBinding. The base class and surrounding code have moved on. The sibling fragments, AccountFragment, EditAccountFragment and ConfigureTimeTriggerFragment, are being switched in the same way. They now override isAddDeviceAction and toolbarMenuResId as read-only properties, implement onPrepareToolbarMenu, and call appComponent. So this fragment's old overrides no longer match anything, and its references to the old names no longer resolve.

The fix is mostly mechanical. I turn the two overrides into properties with getters that still return true and R.menu.refresh_delete_menu. I rename the menu hook to onPrepareToolbarMenu and leave its body alone apart from the tint calls. I use appComponent.inject(this) in onCreate and swap the binding to PartnerSectionBinding::bind. For the icon tints I call ContextCompat.getColorStateList directly rather than keep a thin project wrapper, which is what the other fragments now do. ContextCompat handles theming and older API levels itself, so CompatUtils adds nothing here. I could write a local shim that keeps the old names, but that would split the fragments across two conventions, and the other fragments don't do it.

I have to keep the menu logic exactly as it is. While viewModel.source.value is null, the items keep their menu defaults. The refresh item is disabled when the source state is InstallState.AUTH_EXPIRED or a save is in progress, and the delete item only while a save is in progress. The delete click listener and the bind(...) call with EventType.DELETE.name stay. ContextCompat.getColorStateList may return null where the old helper may not have. Assigning null to iconTintList is allowed, so this should still compile, but I should check the selector resource resolves. I also need to check that PartnerSectionBinding really is the generated binding for the layout passed to the constructor. If it isn't, bind fails at runtime rather than at compile time. The constructor's layout argument doesn't change, so the binding class must match R.layout.fragment_partner_details.

After this, the CompatUtils import disappears from this file. Whether the helper can be removed entirely depends on any other callers, which I still need to check. A test should pin down the menu state. With no source loaded, the items keep their defaults. With an expired-auth source, refresh is disabled and delete is enabled. During a save, both are disabled. Both icons get the on_surface_state_selector tint. Injection should still happen in onCreate before observeLiveData reads the viewModel.